The photo store and the photo folder code misbehave in several ways. A stray PNG whose name is not a millisecond timestamp, such as cover.png, aborts the whole import of saved photos. Listing a baby's folder that cannot be read crashes the background thread instead of reporting failure to the caller. Saving photos never tells the caller it succeeded. Deleting one photo wipes every row of that type. I want odd files skipped, unreadable folders reported through the fail callback, saves confirmed, and single deletes to remove only their own row. Tests should cover all of these.

Today the import in Photo walks the saved photo folders, strips ".png" from each file name, and passes what is left to Long.valueOf. Any name that is not a base-10 number throws NumberFormatException, and the existing comment says the surrounding catch does not handle it. So a single cover.png stops the import partway. In BOBFolderLogic, fetchFilesInDirectory calls listFiles on a new thread and immediately logs files.length. When the path is not a readable directory, listFiles returns null, and the thread dies with a NullPointerException. OnFail is never called, and its own doc says so.

In RealmManager, both save overloads take an OnBasicCallback but never call it. The delete method ignores the object it is given beyond its class: it reflects on the generic superclass to find a type, queries findAll, and calls deleteAllFromRealm, which clears the whole table. Several of these methods also open a Realm through getRealm and never close it. deleteBetween opens a second instance for its query.

For the import, I wrap only the number parse in a try and continue on failure. A wider catch would hide real errors, and checking the name with a regex first would repeat the parse's own rule. The replace still strips every ".png" occurrence, not just the suffix. I leave that alone, but the comment should now say other files are skipped. For the folder, a null check right after listFiles that calls callback.OnFail and returns is the smallest fix, and it makes the existing callback contract true. The doc comment must change to match.

In RealmManager, save should close its Realm and call onSuccess once the synchronous transaction has committed. It should guard against a null callback, since some callers probably pass null. For delete, object.deleteFromRealm() is the right call. It removes exactly the row the managed object refers to, so the reflection and the ParameterizedType import go away. The catch is that the object must have been read from an open Realm, which I'll document. deleteBetween should reuse its own realm for the query, and each of these should close its instance. The Photo method that deletes results also needs a close. Photo.deleteBy probably relies on one of these paths, so I still need to check how it looks up and deletes its row.

A file named "2" in the project path makes a handy edge case. Creating it means mother 2's folder cannot exist, so the baby folder "2/21" can neither be created nor listed. That drives the fetch straight to the new null branch without any mocking. Because the callback fires on a new thread, the test has to wait on a latch with a timeout rather than assert right away.

The tests should pin down three things. First, with one timestamp PNG and one cover.png in "1/11" plus the photo folder, importAllSavedPhotos still stores the timestamped photo. Second, fetchPhotosWithCurrentBaby for the blocked folder reaches OnFail. Third, for the store, I save three photos a day apart and expect only "saved" in the callback results. A range fetch on createdAt from the first date to the second, ascending, should return exactly the first two ids in order. Deleting the middle photo by id must leave the first and third still fetchable while the middle one returns null. That last check is what catches the old delete-everything behaviour.